In the upcoming-titles list, two things go wrong. If a title has a trailer whose automatic HLS stream list is empty, binding that item crashes the list instead of simply leaving the trailer link unset. Separately, tapping the remind (bell) button switches the button's look and the remembered state right away, and when the server call to add or remove the reminder fails, only an error toast appears. The button keeps showing the new state even though the server never changed it. Binding should tolerate an empty list, and a failed remind request should put the button and its state back.

In bindUpcomingItem, the trailer link comes from a chain of safe calls ending in auto?.get(0)?.link. The safe calls cover a null anywhere in the chain, but get(0) on an empty list throws an index error. The comment even says an empty list "throws." Switching to getOrNull(0) fits the rest of the chain: an empty list then gives a null mTrailerUrl, the same as a missing step. I'd rather do that than add an explicit isEmpty check, since the null result already flows into whatever handles a missing trailer. I'll fix the comment to say it leaves the value null.

onRemindButtonPressed updates optimistically. In each branch it sets the bell drawable and text colour first, then calls deleteRemindUpcoming or addRemindUpcoming. After the if/else it flips mIsRemind regardless of the result. The failure callbacks only show a toast, so a failure leaves the display and the flag out of step with the server. I'm keeping the optimistic update because it makes the tap feel instant. Each failure callback will undo it: flip mIsRemind back and restore the drawable and colour that were showing before the tap. The delete branch restores ic_bell_fill with primaryColor, and the add branch restores ic_bell with new_design_text_mid_gray. The flip at the end of the function runs synchronously, before any callback, so when the failure callback runs, the flag has already been flipped and flipping it again returns it to its prior value. That depends on the API callbacks being asynchronous, which I think is probably true but should confirm in MonoMaxAPI. If the failure ever fired synchronously, before the trailing flip, the two flips would still cancel out, only in the other order.

There are edge cases. A fast second tap before the first response comes back could interleave the reverts. The view holder could also be recycled for another item while a request is in flight, and then the revert would touch the wrong row. I'm not handling either here. The productID!! still throws on null, and the doc comment already says so. I'll reword the doc comment to describe the revert.

A test should check three things. First, binding an item whose auto list is empty doesn't crash and leaves mTrailerUrl null. Second, for both add and delete, a failure callback returns mIsRemind, the drawable and the text colour to their state before the tap. Third, a success callback keeps the new state.